OrderFoodFragment spells out the fully qualified name cn.soldalix.groups.logic.transport.data.FoodOrderRequest each time it uses the order request type. That covers the field declaration, the instantiation when an order is set up, and the nested FoodOrderItem type in the submit loop. The long names make these lines hard to read and out of step with how the rest of the file refers to transport data classes. The class should refer to the type by its short name, and behaviour must stay exactly the same.

In this fragment, sibling classes from the same transport data package are imported: ApiResult3, ChapterListResponse and CookBookResponse. FoodOrderRequest is the exception. It is written fully qualified everywhere: in the orderBody field, where orderBody is created and given the school id, and in the submit path that builds a List of FoodOrderRequest.FoodOrderItem. In that path the code skips items whose type is "31" and fills foodId and count for each remaining item. I see no naming clash in the imports that would force the qualified form, so it is probably just leftover verbosity.

The fix is to import cn.soldalix.groups.logic.transport.data.FoodOrderRequest next to the other data imports and use the short name at every site. That includes the nested FoodOrderRequest.FoodOrderItem, which resolves through the outer import. I could have imported the nested class directly and written FoodOrderItem alone, but the file already uses Outer.Inner naming with ChapterListResponse.ChapterItem. Keeping FoodOrderRequest.FoodOrderItem matches that and makes clear where the type comes from. Before relying on the short name, I still need to check that nothing else in this file or its superclass BaseListFragment declares or imports another FoodOrderRequest that would make it ambiguous.

Nothing else has to change. This is a name-resolution change only. The compiled references point to the same class, so the school id setup, the skipping of type "31", and the count fallback to "0" when getCount() is null all stay as they are. No new test is really needed. A successful compile shows the import resolves. An existing test of the submit path, if there is one, should still confirm that the order list skips section headers and carries the right food ids and counts.